Several Robolectric test classes each carry their own private copies of the same view helpers: collecting every text in a view tree, tapping, clicking a dialog option, choosing picker values, and finding views by type. The copies can drift apart and clutter each test. Every test should use one shared version of each helper from the common test host class.

In UserProfileActivityTest there is a private static texts(View) method. It walks a view tree recursively and collects the text of each TextView, descending into ViewGroup children. Its one use is the check that the photo browser dialog's decor view shows "2/3". The other test classes have their own tap, click, choose, textsOf and views helpers doing the same work. Host already has a texts method taking a View, which the other tests use on dialog decor views, popup content and list rows. So I delete the local copy and call Host.texts directly. I do not keep a thin wrapper, because that would just re-create the duplication.

After that, ArrayList is no longer needed here, so I drop its import. List is still imported, and I leave it, since it may have other uses in the file. I should check that Host.texts gathers text in the same way as the deleted method; if it matches, "2/3" is still found. The existing assertion already covers this, so no new test is needed.